In the group-buy (piece group) member list, a member who has no avatar sometimes shows another member's avatar. This happens when a row view is recycled. A member without a face image should show no stale picture, so the list stays accurate as it scrolls.

Today the member branch of PieceGroupAdapter looks up iv_head and loads the round image through ImageLoaderUtils.displayRound only when member.getFace() is non-empty. When the face is empty, nothing touches the ImageView. RecyclerView reuses holders, so a row bound earlier to a member with an avatar keeps that bitmap when it is rebound to a member without one. That is the cause of the wrong pictures. The fix is to fetch ivHead before the check, outside the branch, and add an else that calls setImageDrawable(null). Then every bind sets the view one way or the other.

I could set a default placeholder instead of null. But the code gives no placeholder resource, and the non-empty path already relies on the loader, so clearing is the least presumptive choice. The nearby role icon has the same kind of gap for roles other than 0 or 1; I'm leaving that as is here. A test should bind a holder with a face, rebind it with an empty face, and check that the drawable is null.